The CSV-to-XML conversion writes invalid instances and misses checks it should make. A fact without dimensions gets an empty segment, which is not valid XBRL. Invalid boolean values are never reported, in value constraints or in typed dimensions. Typed domains are not found when the reference carries a schema file before the '#'. Numeric timezone offsets are not detected. Units can clash or share ids. Non-ASCII text is written in the platform encoding. A failed write is only logged and goes unnoticed. The xbrlcsv117 report also gives the wrong line. All of these should be corrected so the output is valid and errors are reported.

The most visible defect is the empty segment. When building the entity XML, the code appends getSegmentXML(entity.getSegment()) whenever the context has no scenario, whether or not the segment holds anything. A fact with no dimensions therefore ends up with an empty xbrli:segment, which is not valid XBRL. I will write the segment only when it has at least one explicit or typed member. This still calls methods on getSegment(), so I need to confirm that an entity with no dimensions returns an empty segment and not null. A test should remove the only dimension from the metadata, then assert that no segment element appears and that the fact value is still written.

Both boolean checks do nothing. They wrap Boolean.parseBoolean in a try/catch for NumberFormatException, but parseBoolean never throws. Because of that, xbrlcsv129/xbrlcsv159 and xbrlcsv38 can never fire for booleans. I will test the trimmed value directly against the lexical forms true, false, 1 and 0. Case stays strict, as xsd:boolean is, so "TRUE" is reported. A test should feed "yes" and expect the reports, then feed " 1 " and expect none.

Several lookups and helpers give wrong answers. For typed domains, the code strips the first character of the reference and looks up the rest by element name. That only works for "#name", not for "dom.xsd#d_Id". Since the fragment is an id, I will take the text after the first '#' and look it up in elementIdMap. containsTimezone only searches for zone IDs, so "…+05:00" and a trailing "Z" fail. I will first test for a trailing Z or ±hh:mm; null still throws, as documented. compareMeasure only checks containment one way, so ["a"] matched ["a","b"] and an empty list matched anything. I will require equal size and containment both ways. For xml:lang, validatePrefix rejected ordinary tags like "en". It should run only when the value contains a colon, and a null value is skipped.

Some of these are state bugs. Inside the column loop, propertiesFromList is set only when a column has propertiesFrom. A column without one therefore reuses the previous column's list and can be checked for clashes against the wrong sources. I will reset it to null in that case. For a new unique unit, unitRef is set from unit.getId() without an id ever being assigned. I will set "U" plus the current unitSet size before using it, which gives each distinct unit its own id. The check-then-add on paramsUsed is not atomic, so I will synchronize on the collection. The xbrlcsv117 report passes the namespaces column twice; the first of the two should be getLine().

The writer goes through FileWriter, which uses the platform charset. I will wrap a FileOutputStream in an OutputStreamWriter with UTF-8 and keep append mode; the file is deleted first in any case. Any exception during writing is currently only logged, so callers receive a partial file. I will log it and then throw an IllegalStateException with the cause attached. The JSON processor has the same writer and the same swallowed exception, so its UTF-8 output and rethrow should match this behaviour.

Further tests should cover a typed dimension whose domain ref is "file.xsd#id", a datetime ending in "+05:00", two units whose measure lists differ only in extras, and a report containing non-ASCII text that is read back as UTF-8.